HomeNavigationCoroutine, the coroutine that optionally shows an ad and then sends the user to "home_root", is written against the unclear navigation types s_2, n and M2.b_2.N. Nobody can tell from it that it navigates or what options it passes. It should read as ordinary Jetpack Navigation code that callers can hand a plain NavController, with the same behaviour.

Today the class takes an s_2 as its controller. After the optional ad step it calls n("home_root", M2.b_2.N(ControllerStateRestorer(appContext, 0))). That reads as a navigate with a NavOptions built from a builder lambda. ControllerStateRestorer is already being moved to operate on androidx NavOptionsBuilder and to call popUpTo("language", …). The sibling code in ActionRunner, ContentLambda and EffectLambda is moving from s_2/H_2 to NavController/NavHostController. So I switch the constructor parameter to NavController, call navigate, and build the options with navOptions. I pass ControllerStateRestorer cast to NavOptionsBuilder.() -> Unit rather than wrapping it in a new lambda, so the restorer keeps sole ownership of what happens in the options block.

The ad branch and the "home_root" route stay as they are. ActionRunner has to cast arg2 to NavController, or the type no longer matches. The cast on the restorer only holds if its invoke really takes a NavOptionsBuilder, which I should check. A test should confirm that navigation reaches "home_root" with "language" popped, whether or not an ad is shown.